Item and the other value classes do their null checks and null-safe equality through a local helper with unclear one-letter methods (f, b), while some classes use yet another helper. Use the standard Kotlin runtime Intrinsics everywhere, so the checks are readable and consistent and the local helpers can eventually go away.

Today Item's constructor calls Intrinsics.f on url and plot with the parameter name, probably throwing when either is null. Its equals compares id, name, url, category and plot with Intrinsics.b, a null-safe equality, alongside plain int comparisons for year and minutes. Both come from mc.Intrinsics, whose short names say nothing about what they do. Other classes do the same job through app.check.Checks, with checkParameterNotNull and nullSafeEquals. So the same behaviour is spelled two ways.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites need. So I switch the import and map f to checkNotNullParameter and b to areEqual, keeping the argument order and names. I don't write a new shared helper, since the runtime one is the obvious common target. The same mapping applies across BrowseSelection, GroupKey, BrowseState, MultiviewState and the db rows. Whether the old helpers have callers left still needs a check. Tests should confirm that a null url or plot is still rejected with that parameter name, and that equals handles null id, name or category and still compares every field.